The summary provider for the gesture action list preferences reads and writes the preference and its fragment through members with unclear, meaningless names. Nobody can tell at a glance which is the current value, the extras bundle, the displayed entry or the fragment's context. That makes the class hard to review and ties it to internals rather than the public preference and fragment API. The summaries should keep behaving exactly as they do now for a custom app, a custom shortcut and every other action, including the reset when a stored target is gone. The code should read in terms of the standard API.

Today the provider casts the preference to a ListPreference and branches on its current value. For "custom_app" it reads the "action_package" string from the preference's extras, uses that as a key into the default prefs, and looks up the stored package name. It gets a PackageManager from the fragment's context and formats the app label into gesture_action_custom_app_dynamic. If the package is not installed, it sets the value to the empty string and falls back to the entry. "custom_shortcut" works the same way, except the stored string is parsed as an intent URI. The label comes from the shortcut name extra or, failing that, from the label of the activity the intent resolves to. A URISyntaxException triggers the same reset. Any other value simply returns the entry.

The problem is only in how it reaches the preference and fragment. The value check reads a field directly, while the extras, entry, value setter and context are reached through methods with unclear names. I want each to go through its public counterpart: getValue, getExtras, getEntry, setValue on the ListPreference, and requireContext on the fragment. The comment on the NameNotFoundException handler names the setter too, so it has to say setValue as well.

Reading the value through getValue rather than a field is the one spot where I need to confirm the semantics match. I expect the getter returns the same stored value, but I will check that before relying on it. Likewise I expect requireContext to behave like the current context accessor on an attached fragment; that is worth a quick look rather than an assumption. I am not restructuring the branches or the duplicated fallback to getEntry. Keeping the control flow identical keeps this a pure readability change.

The reset path needs care. Calling setValue("") inside the provider persists the empty value and probably notifies listeners. getEntry is then read straight afterwards, so the fallback summary reflects the cleared value. I keep that order exactly as it is. Other classes are moving to public names too: the integrations fragment is switching to findPreference. The other places that touch these preferences probably need the same treatment, and I still need to check them.

A test should pin down each branch. With "custom_app" and an installed package, the summary is the formatted app label. With an uninstalled package, the value becomes "" and the summary is the entry. With "custom_shortcut" and a URI carrying a shortcut name, that name is used. A malformed URI resets the value and falls back. Any other value returns the entry unchanged.